The default reaction lookup ignores what the user types and the active filter. Any text, or a request for only active or only inactive reactions, still returns every reaction with a non-zero group. Typing part of a reaction's name should narrow the list to matching names, case-insensitively with wildcards, and the active setting should be honoured.

Right now DefaultReactionLookupService builds its query from BsiUcReaction with a single condition, that groupUid is not 0. The lookup call's text and active state never reach the SQL, so the result is limited only by the groupUid condition and getQueryMaxResults. I am adding two optional predicates to the same where clause. When c.getText() has text, the uc text of "key" in the session's language is compared upper-cased with LIKE against the upper-cased search string, after replaceWildcardCharacter. When c.getActive() is not TriState.UNDEFINED, bsiutl_.ucActive for "key" in the current PartitionUid must equal the tri-state's integer value. An absent condition becomes null, which I expect the where clause to skip, as the existing masterActionKey pattern does.

I keep the filtering in SQL rather than trimming rows in Java afterward, so the max-results limit applies to matching rows only. AllReactionLookupService gets the same predicates so the two services behave alike. A test should create an action with a named reaction and check that the lookup returns it for matching text and not for other text.